The password-reset presenter, and the other presenters like it, are hard to read and maintain. They extend a base class called com.jess.arms.c.b. They reach into fields named c_3 and d_3 and call methods named a(), b() and c(). No one can tell at a glance which field is the model and which is the view, or what each call does. We want these presenters written against the framework's descriptive presenter base class and lifecycle names, so the code says what it does and new work on them is less error-prone.

PasswordPresenter extends com.jess.arms.c.b. It calls c_3 for the model and d_3 for the view. The view calls are d_3.a(msg) to show a message and d_3.c() to close the screen. The teardown override is b(), which also calls smsModel.a(). SMS codes go through a separate RegisterContract.Model. The comment says that is the app's only SMS request. None of these names says what it means, so every edit depends on guessing.

I'll make it extend com.jess.arms.mvp.BasePresenter. The inherited fields become mModel and mRootView. The view calls become showMessage and killMyself, and teardown becomes onDestroy. smsModel gets its own onDestroy() before it is nulled. Behaviour must stay as it is. resetPassword still shows "密码修改成功" and closes the screen on success, and shows baseJson.msg otherwise. sendSmsCode still shows verifCode.msg. Both keep the ObservableTransformers.request composition, now given mRootView. I am not adding an adapter layer that maps old names to new ones, because that would keep the unclear names alive.

This cannot land on one file. RegisterPresenter, MaintainerDetailsPresenter and MessagePresenter use the same base class and need the same rename. Where a constructor takes com.jess.arms.b.c as the app manager, it becomes com.jess.arms.integration.AppManager. MessagePresenter's d_3.b() in doFinally probably becomes hideLoading(). I still need to check the remaining presenters, models and views for other uses of these names. Tests should pin down the success and failure branches of resetPassword, that is, which message is shown and whether killMyself is called. They should also check that onDestroy tears down smsModel and clears the references without throwing.